The card maintenance helper, which handles the merchant list, supplementary card top-up, configure and unlink flows, still points at internal SDK classes from before the internal packages were reorganised. Those references no longer line up with where logging, error dispatch, the wallet data cache, the e-money limit lookup and the service classes now live, so the module does not build with the rest of the SDK. The helper should use the current internal layout, as the other module helpers do. Every validation rule, error code, log message and listener callback must behave exactly as it does today.

Right now the helper takes its logger and Android context from the SDK's `SdkCore` and sends validation failures through `SdkStateManager.getInstance().handleError`. Before it notifies the listener, it records the API type with `WalletDataCache.getInstance().setApiType(SdkStateManager.getApiType())`. It reads the e-money ceiling from `CoreDataManager.instance()` and formats error log lines with `ErrorMessageFormatter.format`. It calls `SupplementCardService` and `WalletTransferService` from `service.internal.services`, and `resetProcess` writes its verbose line through `CoreLogManager.getCoreLogger()`. All of these names belong to the old internal layout.

The fix is to move each reference to its new home. The SDK logger and context come from `SdkRuntime`, and error dispatch and the API type come from `WalletSdkImpl`. Cached cards and the API type are stored in `WalletDataStore`, and the e-money maximum is read from `UserDataHandler.getInstance()`. Error log formatting moves to `SdkUtils.appendErrorCode`, and the services come from `service.account.auth`. The core verbose logger is now reached through the core package's `SdkCore.getCoreLogger()`. That name clashes with the old SDK `SdkCore`, so I have to be careful with the imports: after the change, `SdkCore` has to mean the core-package class, and every SDK-side logger call has to go through `SdkRuntime`. `ChangeMobileNumberModuleHelper` and `WalletTransferHelper` are moving to the same names at the same time, and the new `BillPaymentModuleHelper` is built on them from the start, so this helper will follow the same pattern as its siblings.

I could instead put thin adapters under the old names that forward to the new classes, which would leave this file alone. I don't want to. It would keep two sets of names alive for the same things, and the sibling helpers are already dropping the old names. The rename touches only references, and the call shapes stay the same: static `getLogger()` and `getContext()`, a singleton `getInstance()` with a two-argument error method, and a static `getApiType()`. A direct swap is the simplest route and the easiest to review.

The renamed methods are where behaviour could drift, so I'll check them rather than assume. I need to confirm that `WalletSdkImpl.notifyError` does what `handleError` did, meaning it logs and then posts to the listener on the UI thread. I also need to confirm that `SdkUtils.appendErrorCode` formats the log line the same way `ErrorMessageFormatter.format` did, and that `UserDataHandler.getEmoneyMaxAmount()` still throws `SSError` on failure. The catch block relies on that to turn the failure into code 80000 carrying the original message. `WalletDataStore.getCardById` also has to return null for an unknown card id. The 80003 check depends on that, and so does the later balance lookup, which assumes the card is already there.

Apart from the references, nothing about the control flow should change. The order of validation stays the same. Missing fields give 80001 with the separator-trimmed parameter list. An unknown card gives 80003, and any non-numeric amount gives 80005, checked before any range check. A zero or negative amount, or one above the e-money limit, gives 80001 with the matching resource string. A source balance of zero or less gives 80011 as a business error. The merchant list's items-per-page and paging-number checks still call `listener.onError` directly, and every success path still stores the API type before notifying the listener.

Tests should pin that mapping down. Each invalid input should reach the listener with the expected code and error type. The e-money limit failure path should produce 80000 with the upstream message. After a successful result, `WalletDataStore` should hold the value from `WalletSdkImpl.getApiType()`. Unlink should hand the listener null. One more test should check that `resetProcess` still logs through the core logger and cancels the pending request. Compiling the whole SDK also shows whether any old import is left anywhere in the other changed helpers.